Recording schedules come back without their media kind: every entry from getAgentRecordingSchedule reports activity_type 0, so VIDEO, AUDIO and other recordings can't be told apart. Each entry should carry its status code, like work schedule entries do. A December schedule, including the last day of the year, also needs to come back correctly.

Right now the recording schedule loop fills each beanVideoWorkScheduleDetails with agent_id, startTime, endTime and dayInMonth. It already has the row's status but never stores it, and the holder's comment even says recording entries keep 0. The fix is to assign status to activity_type and update that comment: 1002 for VIDEO, 1001 for AUDIO, 1003 for the third kind. I'm reusing activity_type rather than adding a separate media field because the holder already uses it for work schedule codes (5 and 3), so callers read one field for both schedules.

The test in VideoReportsTest should insert agent7 rows out of date order. Two of them fall on the same March day, one SCREEN row is on the 9th, and one AUDIO row is on 2026-12-31. It should check that March groups entries by day in time order, with codes 1002, 1001 and 1003. December is the month whose following month wraps into the next year, so its range handling is worth confirming. Probably the most fragile boundary is the last day of the month. The test should check that the 31 December entry shows up with 1001.